The three-equation solver screen gives the wrong verdict for a system whose three coefficient rows are all multiples of one another but whose constants do not match up, such as x+y+z=1, 2x+2y+2z=3, 3x+3y+3z=5. It should report that there is no solution, as it already does for other contradictory systems.

The existing test already covers an inconsistent 3×3 system where the coefficient matrix has rank two: the rows 1 1 1 | 1 and 1 1 1 | 2 clash while the third row is independent. Each output field then shows "Impossible: no solution". When all three coefficient rows are proportional, elimination leaves only one nonzero row. The contradiction then sits in more than one leftover row, each with zero coefficients and a nonzero constant. My guess is that the solver only checks part of the reduced system for that case, or treats any rank drop as "infinitely many solutions" before it checks the constants. I need to read the consistency logic in the solver to confirm which.

The fix belongs in the solver's rank and consistency check, not in the screen. Every reduced row with zero coefficients and a nonzero constant must make the system impossible, whatever the rank. Consistent rank-one systems must still give the infinite-solutions result. The test should pin down that x+y+z=1, 2x+2y+2z=3, 3x+3y+3z=5 yields "Impossible: no solution" in all six output fields through R.id.button2.